The loan-apply screen's Dagger view factory still provides `LoanApplyContract.View2`. The activity, module, presenter and component need to agree on `LoanApplyContract.View` instead. Until this factory does too, the loan-apply injection graph doesn't line up and the project won't build cleanly.

Right now `UserLoanApplyContractViewFactory` implements `Factory<LoanApplyContract.View2>`. Both `get()` and `provideView()` return `View2`, and `provideView()` wraps `module.getView()` in `Preconditions.checkNotNull`. The project is moving each contract from `View2` to `View`. That means `UserLoanApplyModule.getView()`, `UserLoanApplyPresenter`, `UserLoanApplyActivity` and the `contractViewProvider` field in `DaggerUserLoanApplyComponent` all move to `LoanApplyContract.View`. This factory has to follow, or its return types no longer match what the module hands back or what the component's provider expects. I could bridge with a cast or an adapter, but keeping two view interfaces alive just spreads the confusion, so I'll rename the type everywhere.

The change is purely about types. The null check, its message and the delegation from `get()` to `provideView()` stay exactly as they are. A module built with a null view still fails with NullPointerException. The same rename goes through the other screens' view factories, such as Login, Mine, Main, Index, Permission, ProductDetail and ProductList. After that I still need to check that nothing else references `LoanApplyContract.View2` and whether that interface can go. As a test, I'll pin down that the component injects the activity as the presenter's root view and that a null view still throws with the existing message.